The player screens refer to the caption cell's views by names like first, second and third text plus an empty-captions text view. The caption binding class doesn't offer those names, so the screens can't reach the views. The binding should expose them under the names the screens use.

CharacterTextBaseBinding inflates cell_player_caption and holds its views as fields named title2Text, subtitleText2, descriptionText and descriptionText2. The player screens read these views by different names: first, second and third text, and the empty-captions text view. So the names the callers expect don't match the binding's fields. I could rename the fields, but other code probably still uses the current names, and the layout-driven binding may regenerate them. Adding accessor methods that return the existing fields is less risky. The other player bindings (RecyclerLayoutBinding, ThreeIconBaseBinding, BaseToggleListBinding) get the same kind of aliases, which keeps things consistent with the mapping in scripts/player-bind-aliases.py.

The mapping is first to title2Text, second to subtitleText2, third to descriptionText, and empty captions to descriptionText2. Three of these return CharacterWrapTextView and the last returns a plain TextView, matching the field types. The accessors are plain getters, so they return whatever the field holds, including null if the view wasn't bound. A test should inflate the cell and check that each getter returns the field it aliases, so a swapped pair is caught.